The filter screen models now read their data from the Kotlin refine-attribute model, but that model does not carry everything they still need. The missing pieces are the product count, the visual aid image id as text, a range selection summary, and the name and attribute id an attribute arrived with. Without them, the filter categories cannot show counts or range summaries, and they cannot be reset properly.

The model today exposes hasMoreOptions, the options list and a visualAidImage object, but not the flat values the Java side asks for. FilterCategory calls getVisualAidIreId() and getCount(). It builds range labels from a selection summary, and it needs the original name and attribute id back after a range or zip code edit renames the attribute. The server may send these keys in snake_case or camelCase, so each field gets a @SerializedName with an alternate. count is probably sent as productCount by some responses.

I make visualAidIreId a computed getter over visualAidImage?.imageId rather than a stored field. That way it cannot drift from the image and is not parsed separately. It yields null when there is no image or no id. count defaults to 0 and the strings to null when absent. Tests should parse both key spellings for each field, check that image id 42 gives "42" and that a missing image gives null, and check that a missing count stays 0.